A RecyclerView that uses the full-height grid layout manager and has setHasFixedSize(true) can stay sized for the wrong number of items. It may show nothing or get cut off, for example the class tiles on the school home screen. The grid should re-measure once the adapter's item count is known, so the list lays out at its full height.

Today onMeasure in FullyGridLayoutManager asks state.getItemCount() for the count, measures each child from the recycler in turn, adds up row heights per span, and sets the measured height from that total. With setHasFixedSize(true), RecyclerView can measure before it has counted the adapter's items. So the count at measure time may be stale, probably zero, and the height stays wrong. A fixed-size RecyclerView skips the relayout an adapter change would normally bring. I will keep the count used in onMeasure in a field. In onLayoutCompleted, once the state shows the real count, I compare it to that field, and if they differ I post a requestLayout with postOnAnimation. A direct call would land inside the layout pass that is just finishing.

Another way would be to drop setHasFixedSize at every call site. But the layout manager already assumes it will measure itself fully, so the fix belongs there. When the counts match, nothing is posted, so no layout loop starts. A test should open the school home screen and assert that the class RecyclerView ends up with all its children laid out, 6 in the new test.